The incentive-loading coroutine in the persona plaza view model reads its state through a `state.flow` path and stores the sync job as an `ActiveJob`. Neither matches how the view model currently exposes its UI state flow and its sync job. The loading check should use the view model's real state flow and job type, so that it keeps working and relaunching a stale sync still behaves correctly.

Right now the guard in `EnsureLoadedSuspend` checks two things. It checks that the captured `$uiState` shows `hasLoadedIncentive` false, and it checks the same on `viewModel.state.flow` cast to `MutableStateFlow`. After that it reads `viewModel.syncJob` as an `ActiveJob`. If that job is null or not active, the code goes on to launch the sync again. The view model probably exposes its state as `uiState` and holds `syncJob` as a kotlinx `Job`, so the `state.flow` access and the `ActiveJob` type are stale. I'll point the second check at `viewModel.uiState`, still cast to `MutableStateFlow`, and type the local as `kotlinx.coroutines.Job`. I'll keep the rest of the logic as it is, including the null-or-inactive check on `isActive()`.

I'd rather not add a wrapper type or a new accessor. Using the view model's own field types keeps the coroutine in step with the view model. The edge cases stay the same: a finished or cancelled job counts as absent, and the sync is only relaunched when both states show the incentive as not loaded. A test should confirm three things. No relaunch happens while `uiState` says the incentive is loaded. A relaunch does happen when `syncJob` is null or completed. An active job is left alone.